Every backend-facing Robolectric test class in the question module repeats the same setup: start the local stub server, point the app's hosts at it, sign in as user "1", stop the server afterwards, and a private polling helper that keeps the main looper and network threads running until a condition holds. The copies have already drifted slightly; some keep the sign-in token and some do not. I want this shared in one place, so every class gets the same lifecycle and the same wait behaviour. The tests should check exactly what they check today.

Right now this class creates a `StubServer` on port 0 in a `@Before` method. It calls `LocalHostsApp.pointHostsAt(server)`, keeps the token from `LocalHostsApp.signIn(server, "1")`, and stops the server in an `@After`. It also defines a private static `await` that checks a `BooleanSupplier` up to 100 times. On each pass it sleeps 50 ms and idles the main looper for 50 ms, so the limit is about five seconds. The sibling classes have almost the same code. `QuestionLastJobsTest` signs in but throws the token away. `QuestionRemainingJobsTest` also grants storage permissions in its setup. The duplication is the whole problem: four copies of lifecycle and polling code that only stay in step if somebody keeps them so by hand.

My plan is to have these classes extend a shared `com.taltaro.testing.BackendTest`. It owns the server's start and stop, the hosts redirection and the default sign-in. It exposes `server` and `token` to subclasses and offers `waitFor` in place of the local `await`. I prefer a base class over a JUnit rule here. The test bodies read `server.baseUrl()`, `server.store` and `token` directly, and inherited protected fields keep those references unchanged. A rule would mean prefixing every use with a field name. I also call the helper `waitFor` rather than `await`, so it does not look like the awaiting helpers other test libraries provide. It should keep the same semantics as before, the 100 rounds of a 50 ms sleep plus a 50 ms looper idle. That way the timing the existing tests depend on does not change.

In this file, that means dropping the fields, `start`, `stop` and `await`, plus the now-unused imports: `Looper`, `Duration`, `StubServer`, `LocalHostsApp`, `Before` and `After`. The static `shadowOf` import stays, because the daily-practice test still calls `shadowOf(activity).peekNextStartedActivity()`. The `post` and `findText` helpers stay local for now. `post` needs `token` and `server`, which will come from the base class. Each `await(...)` call becomes `waitFor(...)` with the same lambda.

There are a few edge cases. `QuestionRemainingJobsTest` keeps its own `@Before` that signs in again and grants permissions. That only works if JUnit runs the superclass `@Before` first, so the server already exists, and if `token` can be assigned from the subclass. It also matters what the base class names its setup method. If it is also `start`, the subclass method would override it and the server would never start. I need to check that name. `QuestionLastJobsTest` never used the token, so storing one in the base does it no harm. The server must still be stopped after a failing test, which an `@After` in the base class already guarantees.

The other classes change the same way, and `QuestionRemainingJobsTest` keeps its extra setup. There may be more backend test classes elsewhere in the project with the same copied block. It is probably worth searching for `StubServer.start(0)` to find them, though moving them is not required here.

For verification, the existing tests are the specification, and they should pass unchanged in meaning. The daily-practice run should still reach five pager pages, and the monthly exam list should still show "审计理论与实务". The smart-bank overview should still show "2/4" and "立即测试", the comment reply should still show "同问", and the WeChat layout should still become visible. Because the monthly-exam test posts with `token` before building an activity, it also confirms that the base class signs in before the test body runs.